The Activity tab job tests are getting messy. One test spells out fully qualified java.awt and javax.imageio class names inline just to write a placeholder photo, and the file still imports assertFalse although nothing in it uses it. I want the test file to read like the rest of the suite: tidy imports and short, readable setup lines. Test behaviour should not change.

In changingMyPictureUploadsItAndShowsIt, the test builds a 400×300 RGB java.awt.image.BufferedImage and writes it as a JPEG into photo.jpg in the cache dir with javax.imageio.ImageIO, using fully qualified names throughout. It then points MediaStoreStandIn.path at that file. The inline names make a two-statement setup look heavier than it is. Separately, the static import of assertFalse is unused in this file, so it is only noise.

I'll import BufferedImage and ImageIO normally and fold the image creation into the write call. The local img variable isn't used anywhere else, so dropping it is fine. I'll keep the same dimensions, type, format and target file so the upload path the test exercises stays the same. I'm doing the same cleanup in PlansTabJobsTest, pulling in ShadowAlertDialog, AlertDialog, DialogInterface, Set and HashSet instead of the qualified names. Before removing assertFalse I'll check that no other test in this class calls it. For verification, the existing test should pass unchanged. No new assertions are needed.